FileLogic no longer builds against the project's current modules. It still imports AppUtil, FileUtils and Logger from packages that have since been consolidated elsewhere. Its upload chains call single-letter methods on MediaType and on the returned observable, and those names don't exist on the OkHttp and RxJava types. The identity-card upload also calls a method name the upload API doesn't expose. The four uploads (generic file, bank card, identity card, vehicle plate) need to compile and behave as before, in line with the notice, customer and account logic classes being moved over at the same time.

FileLogic has four upload entry points. Each one builds a multipart form from a single File, attaching it as part "file" with the file's name and an application/octet-stream body. Each then calls ApiFactory.createUploadApi() with the token and user id from AppUtil, applies FileUtils.applySchedulers(), and attaches an anonymous ResultCallback that logs through Logger. The identity-card call also passes sidefid before the parts. The request shapes are fine. What's broken is the names this class is written against.

Three imports point at old locations: support.base.util.AppUtil, app.customer.client.util.FileUtils and app.customer.common.log.Logger. The sibling classes are being moved to lib.common.util.AppUtil, app.main.customer.util.FileUtils and app.main.common.util.Logger, so this class should follow them. ResultCallback stays in app.customer.common.async.net.callback, which is also where CustomerLogic and AccountLogic now import it from. The other problem is the method names. MediaType.b and the chained .a(...).a(...) are unclear names that don't match the OkHttp and RxJava APIs the project compiles against. The intent is plain, though: parse a media type string, apply a transformer, then subscribe an observer. That maps to MediaType.parse, compose and subscribe.

I could keep the old names working by adding forwarding classes at the old packages, or small helpers named b and a. I'd rather not. That would spread more unclear names, and the other logic classes are already calling the library methods directly. Writing the real names makes FileLogic read like its siblings and lean on the library signatures.

On the upload API, the identity-card method is called uploadIdCard here. I believe the interface now names it uploadIdentityCard, which also matches this class's own method and log tag, but I still need to confirm that against the interface. Its parameter order needs checking too. In CustomerLogic the token and user id arguments get swapped so the token comes first. In this class the token already comes first in all four calls, so I expect that order to stay as it is, assuming the upload interface agrees.

A few things need checking elsewhere before this compiles. compose needs an ObservableTransformer, so FileUtils.applySchedulers() in its new package has to return that type for whatever the upload API returns. subscribe only accepts the anonymous ResultCallback if ResultCallback implements Observer for that element type. RequestBody.create(file, mediaType) uses the File-first overload, and the installed OkHttp has to provide it. MediaType.parse returns null for a malformed string, but the argument is a fixed well-formed constant, so the body always gets a content type. The log tags and messages stay as they are, so existing log filters still match.

Compiling the module is the main check. Beyond that, a useful test would point the upload API at a mock HTTP server and call each of the four methods with a temporary file. It should check that the request reaches the right endpoint, carries the token and user id, and has exactly one multipart part named "file" with the file's name and an application/octet-stream content type. The identity-card request should also carry sidefid. The test should then return a success and an error response and check that the matching callback path runs each time.